Two problems in ActivityInstanceBeanExt. First, when getOutgoingLinks or getBranches hits an authorization failure, the caller never hears about it. The call quietly returns null, which looks the same as "there are no links" or "there are no branches". Callers need to get a NotAuthorizedException so they can tell a denial apart from an empty result. Second, the property-to-column mapping for previousExpirationTime points at a malformed column reference, "PREVIOUS.EXPIRES". That breaks queries or sorts on that property and muddles the reverse lookup. It should name a real, unique column.

In both getOutgoingLinks and getBranches, the catch block for the authorization exception traces the exception and then builds a NotAuthorizedException but never throws it. The new object is simply discarded. Control goes on past the catch with the "set" flag still false, and the method returns whatever the cached field holds, which is normally null. The Javadoc even describes this: null "in the meantime" and "until the first successful fetch". So the bug has been treated as the contract. The real cause is the missing throw keyword. Both methods already declare throws ClientException, so throwing is clearly what was meant. I'll add the throw in both places and rewrite the Javadoc so it says the failure is thrown as NotAuthorizedException.

I'm leaving the caching behaviour alone. The flag is still set only on success, so a caller that later gains authorization gets a fresh fetch, and a successful null result is still cached. I won't wrap or convert the sibling ProcessException catch as part of this. That path is a separate concern, and its existing handling should probably get its own look rather than be folded in. In getBranches, the activity-kind guard (only kind 32 reads branches) still returns null for other kinds without any lookup, and the Javadoc keeps saying so.

The mapping change fixes the value for previousExpirationTime. "PREVIOUS.EXPIRES" is not a plausible column reference, because it adds an extra dot after the table prefix. The comment notes that lookups go both ways and that each value must be unique. I'll use TABLE_NAME plus "PREVIOUS_EXPIRATION_TIME", which stays distinct from the "EXPIRES" used by expirationTime. Someone still needs to check that this column name matches the actual view or table definition, and that nothing else parses these strings expecting the old form.

Tests should cover these points. With a stubbed service that raises the authorization exception, each getter throws NotAuthorizedException instead of returning null. A second call after that failure tries the fetch again. A successful fetch that returns null is cached and the service isn't called a second time. getBranches on a non-32 kind returns null without calling the service. The forward and reverse lookups for previousExpirationTime round-trip to the new column string.